Pictures that the app has saved to disk, such as cached images and photos taken with the camera, are not read back reliably through the image utilities' file-reading paths. Both the plain read and the scaled read should load the image from the file and return the bitmap. When the file is missing or cannot be read, they should return null without leaving the file open, so callers and tests see a consistent result.

Today `readImageFromFile` and the scaled reader both call `BitmapFactory.decodeFile` directly. The scaled reader first calls it with `inJustDecodeBounds` set to read the size. It doubles the sample while both halved dimensions still reach the requested `w` and `h`, then decodes again with `inSampleSize`. `decodeFile` hides how the file is opened and read. That probably explains why these paths behave differently from the stream-based decoding used elsewhere, for example on the test host. I plan to add one private helper that opens a `BufferedInputStream` over a `FileInputStream` and calls `BitmapFactory.decodeStream(in, null, options)`. Both readers will go through it, so the two behave the same. The helper returns null on any `IOException`, which includes a missing file, and closes the stream in a `finally` block.

The bounds pass and the real decode open the file separately, and each stream is closed, so reusing a stream after the bounds read is not an issue. The existing `OutOfMemoryError` catches stay in the callers. I still need to check that `FileUtils.closeQuietly` takes an `InputStream` and accepts null, because `in` stays null if the open fails. Tests should cover three cases: a real file on disk decodes to a bitmap of the right size, a large file with a small target comes back sampled down, and a path that does not exist returns null instead of throwing.